The PlaceDbManager method that drops a media row by path is named deleteMediaOfCity. It removes the single row whose media path matches, though, and has nothing to do with a city. The misleading name makes the call sites confusing, so it should be renamed to match what it does.

In PlaceDbManager, deleteMediaOfCity(String path) runs database.delete on TABLE_NAME where COLUMN_MEDIA_PATH equals the path. Its own doc comment says it drops the row of the media at path. Every caller, including the two in this activity, passes a single path read from COLUMN_MEDIA_PATH, or from an image path in superLoadLocation. None of them passes a city. The name suggests a bulk delete by city, which it is not. I'll rename it to deleteMedia and keep the signature and body as they are, so behaviour doesn't change. I'm not adding a new city-scoped method, because no caller needs one.

Every call site has to move in the same change or the build breaks. That means this activity, ViewPagerActivity, superPlaceItemActivity, superPlaceFragment and superLoadLocation. The comment here about skipping "the city delete" when mediaUri is empty should say "row delete" instead, and the comment in superPlaceFragment naming the method needs updating too. A test only needs to pin down that deleting by an existing path removes just that row and returns 1.